In the online notice list screen, the variable that holds each notice's "body" field is called cityString. The three per-row arrays are called values, values1 and values2. None of these names says what the data is, so anyone reading or editing the parsing loop has to trace the code to learn what each one holds. The names should describe their content: title, time and body. Behaviour must not change at all.

Right now the loop over jArray resets nameString, timeString and cityString for each JSON object. It puts "title" into values[i], the possibly reformatted "time" into values1[i], and "body" into values2[i] through cityString. That same cityString is then passed as the body argument to loginDataBaseAdapter.insertEntry. "City" is probably left over from some list template, and it is misleading here. The numbered arrays give no hint which one is title, time or body. I will rename the field to bodyString and the arrays to nameArray, timeArray and bodyArray. Those names match what DisplaySlamOnline and CopyOfGetAllTTOnline end up using, so the parsing loops read alike across screens.

This is a pure rename. The values placed in each array, the order of the insertEntry arguments, and the null-updatetime behaviour on an empty response all stay exactly as they are. Any later use of the old array names in this method, such as building the adapter, still needs a look so that every reference moves over and nothing still points at a removed identifier. The compiler will catch misses. I am not folding the string concatenation into direct assignment, because that would go beyond a rename. A quick check should confirm that the list still shows title, time and body in the right columns, and that stored rows keep the same body text.